The progress dialog code, and view-visibility calls across the app generally, pass bare numbers such as 8, 0 and -2 where Android's named constants belong. Readers have to decode these values from comments or memory. The code should state its intent directly, with visibility and layout sizes written as named constants, and behaviour should stay exactly the same.

ProgressDialogRunnable builds a ConfirmDialog from the cdialog_progress layout, hides title_ll, tv_message and divider with setVisibility(8), and adds the view using LayoutParams(-2, -2). A comment explains the -2 values, but nothing explains the 8. The same magic numbers show up in ConfirmDialog, InfoDialog, MoreMenuPopup, OpenDrawerListener and the settings observers. Because of that, I'll make the same substitution everywhere rather than only in this class. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour does not change.

View and ViewGroup are already imported in this file, since it uses them for the inflate cast. The observer files need an android.view.View import added. Comments that only translate numbers, such as "-2 is WRAP_CONTENT", become redundant. Some literals are probably still left in other spots, like the PopupWindow constructor in MoreMenuPopup, and those still need a look. No test can tell the two versions apart. The best check is that the build still compiles and the progress dialog still appears as a bare spinner that is cancelable by the back key.